When the bike sends its "start data" response more than once, for example after a reconnect or a repeated handshake, the app begins another repeating data request on top of the one already running. Requests pile up, flood the bike and log. Only one poll should run at a time.

Right now, whenever a notification arrives whose length is at most 4 or whose bytes 2 and 3 match clientIdHigh and clientIdLow, the handler schedules a fresh anonymous TimerTask on dataTimer with scheduleAtFixedRate, which sends "get data" every second. Nothing keeps a reference to that task, so a second matching notification just stacks another periodic task on the same timer. Each repeat multiplies the request rate, and none of them can ever be stopped individually.

I'll keep the current task in a field, pollTask, and before scheduling cancel any previous one, then assign the new task inline as it is scheduled. Cancelling only that task is better than cancelling dataTimer, because a cancelled Timer cannot take new tasks and probably needs to be recreated. TimerTask.cancel on a task that has already been cancelled is harmless. A test should feed two start-data notifications in a row and check that the get-data request goes out once per period, not twice.